The message classes (ZQA_Z02, ZPA_Z02, ZQA_Z04, ZPA_Z04 and related ones) cast every segment and group they fetch to the type they already asked for. The casts clutter the accessors, can draw redundant-cast warnings, and hide which lookups are really type-checked. The accessors should rely on the typed lookups directly. What each accessor returns, creates or leaves null must not change.

In ZQA_Z02, each accessor such as getMSH, getPID, getPV1, getPRD(int rep) and getZ02PracticeGroup(int rep) calls getTyped with a segment name and a class, then casts the result to that same class. The sibling messages do the same thing, and so do the ZPA_* lookups that go through getAllBySegmentType(...).get(rep). When the class argument already fixes the return type, the cast adds nothing and only hides what the compiler checks. The lookups probably return the requested type, or are being made generic alongside this cleanup. I still need to check their signatures in the shared base before I drop the casts, because this only compiles if they give back T for a Class<T>.

I am dropping the casts rather than adding warning suppressions. Suppressions would keep the noise and could mask a real mismatch later. Behaviour must stay exactly as it is. ZQA_Z02.getPRD(int rep) still goes through getTyped and may create the repetition. The ZPA_* variants still catch any exception and return null past the end. The "Z02PracticeGroup" name still has to match what init registers. The sibling messages need the same treatment so the pattern stays consistent. A test should check that each accessor returns the same instance on repeated calls. It should also pin the create-versus-null difference between ZQA_Z02.getPRD and ZPA_Z02.getPRD for an index past the end.